On the profit ranking screen, the week picker can list the same week labels twice, and loading the total ranking can change which week the weekly tab thinks is selected. The labels should appear once per week, and only weekly data should set the selected week.

When rank data arrives and the list is not null, the response handler sets both maxweek and currentWeek from it, whatever the request type. A total-rank response therefore overwrites currentWeek, even though the week only means something for the weekly list. Week labels are appended while isWeekHasLoad is false. Going by the comment, that flag stays false until the first weekly load succeeds. So any response that arrives before then, such as a total-rank response or an earlier page, appends a second set of "第N周" labels to weeks.

I'll assign currentWeek only when type is WEEK_RANK_TYPE. I'll gate label building on weeks.isEmpty(), so the list itself says whether labels exist, which is simpler than reasoning about when the flag flips. If maxweek is 0, nothing is added and a later response can still fill the labels. The sibling fragment needs the same two guards. A test should load the total ranking, then the weekly one, and check that weeks has exactly maxweek entries and that currentWeek matches the weekly response.